On the title screen, the rank button only hands off to the platform's leaderboard call. Nothing in the game itself shows the stored best scores and times. Tapping rank should open an in-game rank view over the title screen, listing saved entries best first. A back control should return to the title.

Today the "rank" click in FC_StartGame's click handler logs a message and calls FC_Config.Game.gogoGoogleRank(), and nothing on screen changes. The class already has an isRun flag whose comment says it goes false when the rank view opens and true again in show(). Leaves animate only while it is true. So the title screen is already built around a rank view that does not exist yet. I build a rank screen once in the constructor, sharing the title's batch and holding a reference back to the title. The rank click calls its show() as well as the host call. In render, when isRun is false, I render the rank screen instead of acting the leaves. I prefer this to switching the game's active Screen, because the title keeps drawing underneath and coming back is just show() on the title.

The rank screen still needs writing. Probably its show() clears isRun and puts its own layout first in the input multiplexer. Its back button should call the title's show(), which restores isRun and the title's input. It should read the rank list sorted by score, highest first. I should also check that the data manager keeps only the best ten entries and reads them back correctly. Tests should tap rank and then check several things: the host call fired, isRun is false, the rank layout owns input, and the entries run best to worst. They should tap back and check that isRun and the title input are restored.